The data bean classes, including TaskDetail, mark their serialized fields with an annotation from an unclear package, a_2, rather than with Gson's standard annotation. This makes the serialization rules hard to read and ties the beans to an odd dependency. The beans should use the ordinary Gson marker while keeping the same fields included.

TaskDetail groups a SupplierTask, two TaskGoods lists (goodsList and addGoodsList) and a list of untyped location maps. All four fields carry @a_2. In SupplierTask the same annotation appears as a_2(serialize = false), which matches the shape of Gson's Expose, so I read a_2 as that marker. I will import com.google.gson.annotations.Expose and put it on the same four fields. I won't drop the annotations: if the Gson instance is built to skip unmarked fields (which still needs a look), removing them would silently drop data.

The other beans need the same swap: TaskGoods, TaskGoodsBatchList and SupplierTask, where the serialize = false arguments stay as they are. Where t.a() supplies the app context, it becomes Utils.getApp(). RetrofitBuilderTool's converter factory return type needs the real Converter.Factory. A test should round-trip TaskDetail through the project's Gson and check that all four fields survive. It should also check that SupplierTask's createTime is read in but not written out, and that createId, which has no mark, stays left out.